The order-list adapter's row holder is hard to read and maintain. Its lookups use numbered throwaway names such as findViewById5 and findViewById10. The constructor parameter is a generic "view". The null-check on the adapter's list reports the name "luxuryMenuItems", which has nothing to do with orders, so a null-argument failure points readers at the wrong thing. The holder also looks up the step view and the "gy" layout only to drop them unused. I want the constructor and holder to read clearly, with accurate names and no dead lookups, and the row UI to behave as it does now.

The OrdersAdapter constructor passes the list to Intrinsics.checkNotNullParameter under the label "luxuryMenuItems", then stores it as orders. If the list is null, the exception message names a parameter that does not exist here. I'll change the label to "list" to match the actual parameter. This only changes the message text. The check itself stays as it is. BillItemAdapter has the same leftover label, and its parameter and label should become "items" so the two stay consistent.

In onCreateViewHolder, the inflated row goes into a local called inflate and is passed straight to OrderViewHolder. Renaming it to itemView costs nothing and matches what RecyclerView calls it. The inflateChecked call, its arguments and the attach-to-root false flag stay the same.

The main work is in the OrderViewHolder constructor. It takes a parameter named view, but its checkNotNullParameter call already uses the label "itemView", and every expression message says "itemView.findViewById(...)". I'll rename the parameter to itemView so the code matches its own messages. Each lookup then goes into a local named after the field it fills, such as shopNameView, detailsButtonView and messageTextView. Renaming is better than inlining the casts because it keeps the null-check-then-cast pattern that the class doc comment describes. It also leaves every checkNotNullExpressionValue message string as it is.

Two lookups go nowhere. R.id.step_view is cast to StepView and held in a local stepView, and R.id.gy is cast to RelativeLayout and held in a local layout. Neither is assigned to a field, and the constructor ends without using them. I'll remove both rather than rename them. This is not purely cosmetic, and I want to be honest about the edge case. Today a row layout missing either id, or holding a view of another type under it, fails at holder creation with a null-check error or a ClassCastException. After the change those two ids are no longer checked in this constructor. The class comment about ClassCastException still holds for the lookups that remain. Whether onBindViewHolder or other code fetches step_view separately still needs a look before I assume the StepView is unused across the whole class. Once these locals go, the StepView and RelativeLayout imports may be unused and should be checked. OrderAdapter has the same dead RelativeLayout lookup on R.id.gy, and OfferDriverAdapter has a dead btn_Other lookup. Both should be cleaned the same way in the same pass.

Other adapters need similar renames so the set reads consistently. In OfferDriverAdapter, productLogo and shopName actually hold the driver photo and driver name. Changing them to driverPhoto and driverName, and renaming the generic onCreateViewHolder/onBindViewHolder parameters to parent, viewType and position, makes the binding code self-explanatory. I'll keep the view ids themselves, such as img_product_logo and txt_shop_name, because they live in layouts shared elsewhere.

For tests, a holder-construction test should inflate R.layout.orderitem and check that the nine fields are non-null: shopName, shopLogo, orderNumber, totalPrice, detailsButton, trackButton, tryButton, cancelButton and messageText. It should also check that they are the views found under their respective ids. A second test should pass a null list to the OrdersAdapter constructor and assert that the message names "list". Binding a few orders and checking the text shown would confirm that row behavior is unchanged.